When a BitmapSticker event arrives, the bitmap editor's tool list should be rebuilt off the main thread and the result delivered on the UI thread into the editor's item list. Today the observer relies on cryptically named helpers and an opaque result consumer, and it reads the wrong state flag to decide which tools to show. It should use the colour-filter setting and readable, standard reactive calls.

Today the observer casts the incoming object to UiEvent and acts only on BitmapSticker; everything else is ignored. It reads isFullFeatured() from the sticker state and wraps a ToolListCallable in r_2.i. It chains p, l and n with Schedulers.instance, and hands the result to a ResultConsumer built with index 1, with s0_2.d as the error handler. From the names alone I can't tell what r_2, s0_2 or ResultConsumer do, so I can't trace where the list ends up or what happens on error. The surrounding code is moving to named accessors, such as getActivityViewModel(), getEvents() and getItems()-style getters instead of raw fields, and a Schedulers.INSTANCE singleton. I think the flag that should drive the tool set is the sticker's isUseColorFilter().

My plan is to build the source with Single.fromCallable, subscribe on schedulers.io() and observe on schedulers.ui(). I'll consume the result with a lambda that sets BitmapEditorViewModel.getItems() and pass Throwable::printStackTrace as the error handler. I'd rather write an inline lambda than keep the index-dispatched consumer, because the destination stays visible and the owner's view model can be cast once to BitmapEditorViewModel. The subscription stays registered via addDisposable so it is still disposed with the view model. The list cast is unchecked, so ToolListCallable must really return ColorListItem entries; I still need to check that. A test should confirm three things: a BitmapSticker whose colour-filter flag is set produces the matching item list on the UI scheduler, a non-sticker event leaves the items untouched, and an error does not crash the observer.